The channel value that goes into every request's parameters (under PARAM_CHANNERL), into event reports, and into the ad-gating checks is read from a field on DebugLogger called lastMessage. It is filled by a method named logMessage. The names suggest a leftover debug log string, not the app's distribution channel. That makes the code misleading to read, and it invites someone to "clean up" a field that is actually load-bearing. The channel should be stored and read under a name that says what it is, with the same values reaching the server and ad checks as today.

Today DebugLogger holds a public static String lastMessage, initialised to the empty string. The only writer I can see is logMessage, which assigns the field and logs it. Application startup calls logMessage("2") in BaseKotlinApplication.initFactory. Everything else treats that string as the channel. In this class, every builder that assembles extraParams puts DebugLogger.lastMessage under PARAM_CHANNERL. Some builders merge extraParams into commonParams, and others encrypt it into PARAM_DATA. EventReporter sends it, AppSettings copies it into its own channel field, and AdApi compares it against a decoded value before showing banner or splash ads.

The problem is naming, not behaviour. A field called lastMessage on a logger reads as disposable diagnostic state. A "log" call at startup looks safe to drop or reorder, yet the server channel and ad gating both depend on it. The comment in AppSettings already admits that "the channel sent everywhere is DebugLogger.lastMessage", which shows how much explaining the name needs.

I will rename the field to channel and the setter to setChannel, keeping both on DebugLogger. Moving the value into AppSettings.channel would be tidier, but AppSettings copies the value at class init and again in its constructor. That means its field is a snapshot, and its ordering relative to setChannel matters. Making it the source of truth would change when values are read and risk sending an empty channel. Renaming in place keeps the exact same storage, default and write timing. The setter keeps its Log.d call, now logging the channel argument.

In this class the work is mechanical. Each of the six PARAM_CHANNERL puts switches to DebugLogger.channel, and nothing else moves. The key, the ordering relative to encryption, and the putAll into commonParams all stay the same. Outside this class, I need to update every reader and caller: EventReporter, AppSettings (its initialiser, constructor and comment), both checks in AdApi, and the startup call. Because the field is public and static, any missed reference fails to compile. That gives me a reliable sweep, though I still need to search the Kotlin sources, since Kotlin reads the field through Java interop. Inside setChannel, the parameter shadows the field, so the assignment has to be qualified as DebugLogger.channel. Otherwise it silently assigns the parameter to itself and the channel stays empty.

Edge cases stay as they are now. If any builder runs before initFactory, it still sends the empty string. AppSettings.channel still captures whatever value exists when the class loads and again at construction. I am not changing those semantics here, only checking that I don't shift them.

A test should pin down three things. After setChannel("2"), each BasicParamsTools builder that exposes its map should carry "2" under PARAM_CHANNERL. For the encrypting variants, the value should be present in extraParams before encryption. And DebugLogger.channel itself should read back "2", which guards specifically against the self-assignment mistake in the setter. A check that the AdApi gate still compares against DebugLogger.channel would also catch a reader left pointing at stale state.